Clicking either half of a double door opens or closes both leaves. Today this also applies to iron doors, which should only respond to redstone. It also plays the wrong level event for the open and close sound. Iron doors should be left entirely to the game, and toggling a wooden pair should produce the correct door sound.

Right now toggleDoorPair accepts anything whose block is a DoorBlock. That means a clicked iron door (Blocks.f_50166_) gets paired and toggled by hand, which skips the redstone-only behaviour. I add an early return of false when the clicked state m_60713_ that block, next to the existing instanceof check. That way the rest of the pairing logic stays untouched. Checking only the clicked block should be enough if partner matching already requires the same kind of door, but I should confirm that in the partner lookup.

The level event passed to m_5898_ is 1005/1011 today. I switch it to 1006/1012, which I take to be the wooden door open and close events, while keeping the open/close choice as it is.

The test helper placeDoors gets a block parameter. The tests should pin down that clicking a closed iron pair returns UNTOUCHED and leaves every half closed.